The list scroll listener still drives image loading through the old in-house image loader, reaching into its dispatcher's Handler and sending bare message codes 11 and 12 tagged "img". Their meaning lives only in that dispatcher. With the app moving to Picasso, image loads tagged "img" should still pause while the list flings and resume when it settles or is dragged.

Today, when the scroll state becomes SCROLL_STATE_FLING, EndlessScrollListener fetches ImageLoader.getInstance().dispatcher.handler and sends message 11 with "img". On a touch drag, and again when scrolling stops and the flag is cleared, it sends message 12. The listener's own comment admits that the dispatcher alone decides what 11 and 12 do. Other call sites are moving to Picasso.get(): push notifications, prefetching, cancelRequest in the carousel adapter, and the RequestCreator helper in TvUtils. So this listener has to stop depending on that dispatcher too. Picasso's public pauseTag and resumeTag express the same intent directly, which is better than imitating magic message numbers on some internal handler. With that, the Handler and ImageLoader imports go away.

The tag only means something if the requests themselves are tagged "img". Otherwise pausing does nothing. I still need to check that the view-binding code calls tag("img") on its Picasso requests. Pause and resume are keyed by that tag, and resumeTag may be called when nothing is paused, on drag and on idle, so repeated resumes should do no harm. A test should check that after a fling the "img" requests stay pending, and that they complete after idle or a new drag.